When a download request ends without ever starting a download, AudioCacheService stays in the foreground with its notification showing. This happens on bad input, when the file is already cached, or when storage isn't writable. The service should leave the foreground in each of these cases, so the app doesn't keep a stale foreground notification.

Each request that gets past the pending check calls showForegroundNotification, which raises foregroundCount. The matching onForegroundDone only runs when a download result arrives. Three paths return before any download starts: a null cacheMap or empty fromUri, the already-in-cache branch that broadcasts and returns true, and the !StorageUtils.isWritable() check. On those paths the count never comes back down, so the service probably stays foregrounded indefinitely. The fix is to call onForegroundDone just before each of these early returns. I'm not moving the notification below the checks, because the comment establishes that every call past the pending check raises the count, and keeping that invariant is simpler. I'll also update that comment to say the count is lowered at once when no download happens.

A test should make storage unwritable, for example by setting external storage to unmounted through ShadowEnvironment, and then request a download. It should assert that the service's foreground is stopped and that the item's cache state remains NONE.